The draw-selection result is passed between SelectDrawActivity and CaLottoActivity using bare string keys typed separately in each class. If either side is misspelled or renamed, the chosen draw is silently lost. Both sides should share one definition of these keys, so they cannot drift apart.

Right now SelectDrawActivity.returnSelectedDraw puts "draw_num" and "draw_date" (epoch millis) into the result intent. CaLottoActivity.onActivityResult, under request code 101, reads the same literals. The only thing keeping the two in step is a pair of comments that say the keys must match. If they do not, getIntExtra falls back to -1 and getLongExtra to 0, and selectDraw gets draw -1 at epoch 0 with no error. I'll add the key names as constants on CaLotteryUtil, which both activities already use, and reference them from both ends. That lets me drop the "must match" warnings but keep the note about the defaults.

The defaults stay as they are. A fuller fix would check for missing extras, but that isn't the goal here. In the same spirit, the draw-day arrays in Bc649Handler and Lotto649Handler change from 4 and 7 to Calendar.WEDNESDAY and Calendar.SATURDAY. Those names have the same values, so nothing changes at runtime. A test should confirm that a selected draw makes the round trip with its number and date unchanged.